In the change-phone-number screen, the method that sends the new phone number and verification code to the server is named as if it opens a set-password view. That name misleads anyone reading the flow. It should be renamed to say that it verifies the code.

In ModificationPhoneNextActivity, once the user confirms, the countdown is stopped through time.stopCountDownTimer(time). Then the handler calls goSetPassWordView with the new phone number and the entered code. That method builds a params map with "phone" and "verifyCode", and its doc comment lists the new phone number and verification code as parameters. The inline comment at the call site already says the step verifies the code. The name probably came over from a password-reset screen and no longer fits this one, where the user is changing a phone number.

I'm renaming it to checkVerificationCode and changing the one call site to match. The parameters, the request body and the behaviour stay exactly as they are. It's a private method, so nothing outside this class can call it. I'll still search the project for the old name in case it turns up somewhere else, such as another copy of this screen. No test needs to change. The build compiling and the confirm flow still sending the same request are enough.